The ally list tests in AllyJobTest pull their refresh layouts up with a helper of their own in DistributionTestCase. That helper only sends a down, one move and an up. It also skips laying the view out first. HomeJobTest already has a fuller pull-up that does this properly. Keeping two gestures that behave differently risks flaky load-more tests. The distribution tests should use the same pull-up as the home tests.

Today DistributionTestCase has a protected static pullUp. It dispatches ACTION_DOWN at y 2000, one ACTION_MOVE at 1000 and ACTION_UP at 1000, all straight to the layout, and it never makes sure the layout has been measured and laid out. HomeJobTest.pullUp first calls shown(v), then sends down at 2000, moves to 1000 and 500, and ends with up at 500. Its doc says it lays the list out and pulls it past its end. That longer drag on a laid-out view looks more likely to really trigger load-more in the SmartRefreshLayout. The weaker copy is probably what makes the ally tests fragile.

Rather than patch the distribution copy to match, I'll delete it and make HomeJobTest.pullUp public, so there is one gesture. It has to be public because it is package-private now, and AllyJobTest lives in a different package. The SystemClock and MotionEvent imports in DistributionTestCase go away with the helper. AllyJobTest imports HomeJobTest and calls HomeJobTest.pullUp in the ally list test and the ally details test. I still need to look for other subclasses of DistributionTestCase that call the old pullUp, because they would stop compiling. The tests themselves stay as they are. After its last pull, each should still see exactly one row with the expected name. The details test should also still see the extra toast when it pulls while logged out.